The handler for the recent-uploads query is written against single-letter types whose meaning is unclear: `c_2`, `g_2`, `s`, and a method named `a`. It also reaches into internal fields of the query result (`c_4.b`) to count and convert documents. That makes it hard to read, fragile, and out of step with the public Firestore and Play Services task API used elsewhere.

The handler should be expressed through the standard public completion-listener and query-snapshot API. Its behaviour must stay the same:
- A successful, non-empty result goes to the checker, newest first.
- An empty, missing or failed result ends the Firebase fetch so a scrape can be tried.

Today `RecentUploadsListener` implements `c_2<s>` and overrides `a(g_2<s>)`. It tests success with `task.d()` and reads the result with `task.b()`. To count the results it digs into `recentUploads.c_4.b`. It then turns each raw entry into a document through `recentUploads.a(document)`, building a `List<c.f.d.m.c_2>` in query order for `checker.checkRecentUploads`. The failure branch logs `task.a()` as the error. Any other case casts `listener` to `FirestoreFetchRunnable` and calls `onFirebaseFetchFinished()`. None of these names says what it is, and the internal field access ties the code to a particular layout of the snapshot.

I'll implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. I'll use `isSuccessful()`, `getResult()` and `getException()`, take the count from `size()`, and iterate `getDocuments()`. `getDocuments()` already yields `DocumentSnapshot`s in query order, so the manual per-entry conversion goes away. Ordering is still decided by the query itself. I prefer the public accessors over keeping the internal field path and wrapping it, because those accessors are the supported contract.

The guards stay the same:
- A null result or a size of zero still ends the fetch.
- A failed task still ends the fetch, and logs the exception.

The same migration is underway in `TicketDocumentListener`, `TicketParser`, `WriteCompletionListener` and `FirestoreFetchRunnable`, so the types line up across the package. `RecentUploadChecker.checkRecentUploads` probably has to accept `List<DocumentSnapshot>` now; that signature still needs a look.

A test should mock the task and pin down four cases:
- Success with several documents calls the checker once with exactly those snapshots, in order.
- Success with zero documents calls `onFirebaseFetchFinished` and never the checker.
- A null result does the same as zero documents.
- A failed task does the same.